The activity that sets up the game window configures fullscreen mode, hides the title bar, keeps the screen on and re-applies fullscreen when the system bars reappear, but it does all of this with bare integers such as 5894, 1024, 128, 1, 4 and an SDK level of 18. Nobody reading the class can tell what these mean without looking them up, which makes the code hard to review or change. It should read clearly in terms of the platform's named constants. How the window behaves must stay exactly the same.

Today applyFullscreen checks `Build.VERSION.SDK_INT > 18` and, when immersive is set, calls setSystemUiVisibility(5894). Otherwise it calls window.setFlags(1024, 1024). In onCreate it calls requestWindowFeature(1) and addFlags(128). The visibility listener tests `visibility and 4` to notice when the status bar comes back. Each literal has a platform name. 18 is JELLY_BEAN_MR2, so the branch runs from KitKat on, which is where IMMERSIVE_STICKY exists. 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 1 is FEATURE_NO_TITLE and 4 is SYSTEM_UI_FLAG_FULLSCREEN. I checked 5894 bit by bit. It is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), which together make 0x1706.

I'll write the visibility value as an `or` of the six View flags rather than one named local. That way each flag is visible on its own and easy to adjust. The comparison stays a strict greater-than against the version code, so the API threshold doesn't move. These are compile-time constants, so the values baked into the build are identical and nothing changes at runtime. The only other edit is importing android.view.Window and android.view.WindowManager.

No behavior change is intended. A test would mainly confirm that the OR'd flag set still equals 5894. It should also confirm that both the immersive and the legacy paths still produce the same window flags as before.